This maze-puzzle collect world stops building after the shared engine, animation and tween libraries were updated. Their public methods and constants now have readable names, and the old forms this class uses no longer exist. The class still calls the single-letter timeline and tween methods, an unclear easing constant, the old spine `play` call, lower-case sound-effect fields and the old list-merge helper. The world needs to compile against the updated libraries and behave the same as before. That covers the walking and idle loops, the pick, fly and arrive animations, the slot pop, the intro bounce and the transition hints.

Right now the class drives every animation through the older API surface. Spine entities start a track with `play(name, loop)`. Parallel tweens are built with `Timeline.V()` and added with `.d(...)`, and each tween is made with `Tween.c(target, type, duration)` and given its end value with `.e(...)` or `.a(x, y)`. The slot pop in the state handler uses `Tween.a(...)...b(getTweenManager())`, and the yangyang bounce eases with `aurelienribon.tweenengine.o.g_2.b`. The single-letter names are unclear on their own, and the libraries have now replaced them, so none of these calls resolve. Sound cues `appear`, `correct` and `wrong` and `CollectionUtil.merge` fail in the same way.

I'm keeping this a rename-only pass with no change to behaviour. The sibling star-picking world is going through the same conversion, and it gives me the mapping. There, `Timeline.W()` becomes `createSequence()`, `.d` becomes `push`, `Tween.c` becomes `to`, `.e` becomes `target`, `.b(manager)` becomes `start(manager)`, and `g_2.b` becomes `Linear.INOUT`. The timelines here use `V()`, which is the parallel counterpart, so they become `createParallel()`. That matters because the rotation and move tweens on a picked item have to run together, not one after another. `.a(x, y)` on a tween takes the two-value target, so it becomes `target(x, y)`. The static `Tween.a` in the slot pop becomes `Tween.from`, and I want to check against the tween library that this really is the same factory, since a "to" pop and a "from" pop look quite different. The spine `play` calls become `playMain`, matching `setAnimation` → `playMain` in the sibling world.

I could wrap the new calls in a local adapter that keeps the old names, but that would just preserve the unreadable API. The other worlds are being converted in place, so I'll do the same here.

Some details need care. In `onDragEnd` the walker still calls `stop()` before starting idle, and the transition still loops `idle1` and then `queue("idle2", true)`. Only the call that starts the main track changes. The hint animation keeps looping off (`false`), and it still plays only while a `ValueTask` is current. Only `appear`, `correct` and `wrong` move to their constant names. `flyIn`, `arrive`, `pickWord`, `popIn`, `walkIn` and `bubbleIn` keep theirs, so I won't touch them. The `concat` replacement for `merge` has to keep the order of the two filtered lists, scene1 first and then scene2, because the slide sequence walks them in that order. The wrong-answer path still plays the wrong sound twice around the scale tween, and I'm leaving that alone.

Beyond this file, the other worlds in the module need the same treatment. Any remaining callers of the old tween, spine, `SoundEffects` or `CollectionUtil` names probably still need a look before the module builds cleanly.

Testing is mostly about the build plus checks on the visible animations. The module must compile with no references left to the old names. A picked item should spin to 360 and fly to its display centre at the same moment over 0.35 s. An arriving item should shrink to 0, spin and move to its slot together over 0.2 s. Dragging yangyang should loop walk plus the footstep sound, and releasing should return to idle. A correct drop into a slot should pop the attachment at the scale read from the `scale` property. The intro bounce should ease linearly and leave yangyang idling.